In the service plan list, if loading the next page fails, either because the server returns an error or because the response can't be parsed, the load-more footer stays stuck in its loading state. The user can't retry. A failed page load should show a retryable failure state.

The response callback in ServicePlanFragment covers two failure paths. One is an error result, where it toasts info.getErrorMsg(). The other is an exception while handling the response, where it toasts R.string.data_exception. Neither path tells the adapter anything, so when a load-more request for page 2 or later fails, the adapter probably keeps showing its loading footer forever. Further scrolling then can't trigger a new request.

In both failure paths I'll call adapter.loadMoreFail(), but only when page != 1. Page 1 is the initial load or a refresh, which has no load-more footer in play, so reporting a load-more failure there would be wrong. I'll put the call next to each toast rather than pulling it into a shared helper. The request parameters stay the same. Whether the page counter needs rolling back after a failure still needs a look, so that a retry asks for the same page. A test should force an error response and a malformed response on page 2 and check that the footer switches to the failed, tappable state. It should also check that page 1 failures don't touch the footer.